The geofence remove-by-ID callback, like the other location-service classes, calls Play Services and LocalBroadcastManager methods through short, unclear names such as f() and a(). These names do not match the public API, which makes the code hard to read and liable to break against the real libraries. It should use the documented method names and behave exactly as it does now.

Today RemoveByIdCallback reads the result with status.f() and sends its intent through LocalBroadcastManager's a(). A status code of zero sets ACTION_GEOFENCES_DELETED. Any other value sets the failure action. Both outcomes add CATEGORY_LOCATION_SERVICES and an EXTRA_GEOFENCE_STATUS string. After that comes remover.finishRemoval(). The single-letter names are the problem. They probably match the status-code getter and sendBroadcast, but nobody can tell that from reading, and they will not resolve against the published Status and LocalBroadcastManager. I am switching to getStatusCode() and sendBroadcast(). I am not wrapping or aliasing the old names, because that would keep the confusion. The zero check, the actions, the category, the extras and the order of broadcast then finishRemoval all stay the same.

The same renaming has to happen across the sibling classes: RemoveByIntentCallback, ReceiveTransitionsIntentService, GeofenceAdder and GeofenceRemover. GeofenceRemover also needs its ResultMode import path corrected. A test should fake a Status with code 0 and with a nonzero code. It should check that the broadcast action, category and extra text come out right in each case, and that finishRemoval runs after the broadcast in both cases.